The view binding for the transaction details fragment looks up its child views through R.ViewIds.* constants, for example R.ViewIds.btnPack and R.ViewIds.tvVoucherCode. The project's generated resource class puts view IDs under the standard R.id nested class, so these references do not resolve to the real IDs, and the binding cannot bind the layout. The same problem appears in other view and data binding classes across the app. The binding should find every required view by the IDs the layout actually declares, so that the screen inflates and binds as the layout defines it.

Right now, bind() in FragmentTransactionDetailsBinding works through a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one result is null. A break therefore leaves id holding the view that was missing, and only the first missing view is reported. clMainLayout is the root cast to ConstraintLayout, so it has no lookup. Every other field, from barrier and btnPack through tvVoucher and tvVoucherCode, reads its ID from R.ViewIds.

The R.ViewIds references are the problem. Android's resource class keeps view IDs under R.id. R.ViewIds is unclear to me, and nothing suggests the layout's IDs are defined there. Those references either fail to resolve or do not give the integers the inflated views carry. Either way, binding this fragment cannot work until the lookups use the real ID constants.

The fix is to point each lookup at R.id with the same simple name. I considered two other routes. One is to keep R.ViewIds and define it as an alias of R.id. That adds a layer the rest of the Android toolchain knows nothing about, and the same R.ViewIds pattern turns up in other binding classes, such as FragmentInboxDetailBinding, RowVaPaymentChannelsBinding and several data binding Impl classes filling sViewsWithIds. I want all of them to share one convention, the standard one. The other route is to rewrite the lookups around findViewById. I am not doing that, because the set-then-find-then-check pattern is what keeps the missing-ID report correct, so I am not touching the control flow.

Some edge cases need care. The field order has to stay as it is, because it decides which view is named when several are missing. Every id assignment has to change, not most of them. One forgotten R.ViewIds reference would still break the build, or would pair the wrong id with a lookup. The names must match exactly, including odd ones like clIMStore and clIMStoreCoupon. Several IDs, such as tvName, tvDate, tvPrice, tvStatus, rvItems and llHowToPaySteps, are shared with other layouts. That is fine, because R.id is a single namespace and each lookup only searches this rootView's descendants.

Beyond this file, each binding class that uses R.ViewIds needs the same rename. That covers the view binding classes with missingId blocks and the data binding Impl classes whose sViewsWithIds static initialisers map IDs to slots; their slot numbers stay as they are. More files than the ones I have open probably do this, so I should search the whole project for R.ViewIds and confirm no reference is left. I also need to check whether any non-generated code refers to R.ViewIds directly.

For testing, a good first check is that the project compiles with R.ViewIds gone. After that, an instrumented test should inflate fragment_transaction_details (or whatever the layout is called), bind it, and assert that every field is non-null and is the expected view type. A second test should remove one child, or use a layout variant that lacks it, and check that bind() throws an exception naming that resource. That proves id still tracks the first missing view after the rename. The same inflate-and-bind smoke test should run for the other affected bindings, including the RecyclerView row layouts.